On the nearby screen, when a filter is applied, the cached page renders as if it were the unfiltered recommended list, and only then switches to the filtered view when the network result arrives. Cached and network results for the same request should render the same way, with no flash of the wrong state.

In NearbyPresenter's nearby request through ApiClient.postWithCache, onSuccess calls refreshUI with the recommend flag worked out from the request bean: it is true when bean is null, otherwise bean.isRecommend(). onCacheSuccess goes through the same refreshUI path but always passes true. So when the user has a filter active, the cached page is shown in recommend mode. The network result can then follow for the same request and re-render the page in filtered mode, which is the flicker.

The fix is to have onCacheSuccess use the same expression as onSuccess. I keep the null check so a request without a bean still counts as recommend. I could pull the flag into a local before the callback, but keeping the two calls the same is enough here. The comment in onSuccess needs updating so it no longer describes the mismatch. A test should check that with a bean whose isRecommend() is false, both the cache and network callbacks pass false to refreshUI, and that a null bean makes both pass true.